The axis-drag controller takes a single float called `deviationAngel` in `sendOperationCmd` and passes it on to `runOpType`. The name is misspelled, and it is also misleading. For the TRANS_X, TRANS_Y and TRANS_Z operations the value is a distance along the model's local axis, not an angle. Only the ROT_* cases use it as an angle. Anyone reading the class or calling it is pushed toward the wrong meaning. I want the parameter and the class documentation to use one neutral, correctly spelled term that fits both offsets and angles. Behaviour must not change.

`sendOperationCmd` passes its float straight to `runOpType`. That method switches on `OperationType`. In the three translation cases it builds a local-axis vector from the value, converts it with `model.localToWorldDirection`, and adds `lastTransPosition` to place the model. In the rotation cases it picks an axis and calls `Quaternion.axisAngle` with the same value. For video models the X and Y axes may be swapped, depending on `getModelVideoRotation`. The class Javadoc already says the value is an absolute offset or angle from a saved base, not an increment. Yet the parameter is called `deviationAngel`, which reads as a misspelled "angle" and describes only half of what it carries.

The fix is to rename it everywhere it appears: the Javadoc, both method signatures, and each use inside the switch. I considered splitting the value into separate offset and angle parameters, or adding distinct methods for translation and rotation, since the switch already splits the two groups. That would change the public shape of `sendOperationCmd` and force changes on every caller, all for what is really a naming problem. One parameter named `deviation` is accurate for both groups and keeps the existing contract.

Because Java parameter names are not part of the call signature, callers that pass the value by position keep compiling unchanged. The rename is still worth a project-wide search. Other files may have their own variables or fields called `deviationAngel` that feed into this call, and those should be renamed too so the misleading term doesn't live on at the call sites. Comments elsewhere that mention the old name probably need the same edit.

For edge cases, nothing about the values changes. The translation example in the comment (TRANS_X with 0.3 meaning 0.3 m along local x from `lastTransPosition`) stays correct. The rotation cases still give `Quaternion.axisAngle` the same value as before, whatever unit that method expects. The `currentAxis` bookkeeping and the video axis swap are not touched. One thing to watch is that no local variable or field in `runOpType` is already named `deviation`, which would be shadowed by the parameter or fail to compile. Nothing I can see there uses that name.

Since the behaviour should be identical, a test would fix the existing semantics rather than anything new. For TRANS_X, TRANS_Y and TRANS_Z, a given value should place the model at `lastTransPosition` plus that offset along the matching local axis. For ROT_X, ROT_Y and ROT_Z, the rotation applied should use the given value as the angle. For a video model whose rotation is not a multiple of 180, the X and Y axes should be swapped. If such tests already exist, they should pass without any change.